The list screen's update check compares the server's version against a hardcoded version number of 12 rather than the app's real build version. So the update dialog appears or stays hidden based on a stale constant, not on what is actually installed. Every release risks showing users a wrong update prompt or missing a needed one. The check should use the installed build's version code. While in this area, the cryptically named user-refresh routine and a misspelled progress variable should read clearly, matching how sibling screens name the same refresh.

Right now the update callback in ListActivity runs only when the response's z flag is "1". It sets currentVersion to a literal 12, parses the server version with Integer.valueOf, and shows initUpdateDialog when the local number is smaller. That literal has to be bumped by hand on each release. If someone forgets, users on a newer build are told to update to an older one, or an update is never offered. The build system already knows the version code, so I'll read BuildConfig.VERSION_CODE and import the app's BuildConfig. I'll also switch to Integer.parseInt, which yields the primitive directly. A non-numeric server version still throws inside the existing try block, so that path behaves as before. I'm not adding a separate version lookup through PackageManager, because BuildConfig is compile-time and can't fail.

The rest is naming. getUser_2 is called from onResume and tells the reader nothing. I'm renaming it refreshUser, and DeviceManagerActivity and SettingActivity get the same name for their equivalent routines, so the three screens read alike. The download progress variable "proess" becomes "percent". Its computation is unchanged: it multiplies by 100L before dividing by msg.arg2, so the long math still avoids overflow. I'll still need a look for any other callers of getUser_2 in ListActivity's package, since the method is package-private.

A test should pin down that the dialog shows only when the server version is strictly greater than VERSION_CODE, and stays hidden when the two are equal. A malformed version string should be swallowed without showing the dialog.